The release tests leave several paths unchecked. No test removes a photo after picking it, so nobody would notice if deleting a tile broke the grid or dropped the "+" tile. The buy request is placed with the county left at "不限", so the stored area is always empty and never verified. A request published again from the ended list is only clicked through, and its stored record is never read back. The ended tab also sometimes loads before the request has actually ended. The tests should cover these paths and run reliably.

Today the sell flows pick one photo and move on, and the material flow picks one photo after the "请选择图片" refusal. Nothing removes a photo. The delete button on a tile, `iv_delete`, is never pressed, so the adapter's bookkeeping after a deletion goes unchecked: the remaining photos should shift up, and the "+" tile should stay at the end. I want both forms to pick two photos and delete the first one. That leaves one photo, so what gets published matches what the tests expect today. It also proves the form still submits after a deletion.

I'll write a small helper next to `pickPhoto`. It reads the item count of `rv_img`, clicks `iv_delete` on child 0, idles, and asserts the count dropped by exactly one. I compare counts instead of listing the tiles. The "+" tile is a count the helper can check no matter how many photos came before, and that fits the tests' pattern of reading `getItemCount()` in `pickPhoto`. If the adapter removed the "+" tile along with the photo, or failed to remove anything, the count would be off and the assert would fail.

On the buy side, `chooseAddress` is given "不限" for the county. The stored `area` is then an empty string, which is why the expected field string has a double space. That hides whether the area is sent at all. I'll pick "沭阳县" instead, which should be a county under 宿迁市 in the chooser's data. That likely needs a look, since `chooseAddress` has to find the entry by text. Then `area` shows up in the `needInfo` assertion and in the refilled `tv_breed_address` on the republish screen. Republishing currently just clicks through `ReleaseSucActivity`. I'll keep a handle on that success screen and read its "id" extra. Then I'll query `Index/needInfo` again and assert that breed, num, the new days value of 10, and province/city/area all survived the round trip. `type` stays out of that check because the first assertion already covers it.

There is a timing problem in the my-requests part. Clicking `tv_to_buy` on the active row ends the request through the backend. The test then switches to the ended tab at once with `tv_shop`. If that tab loads its list before the end call finishes, the "120棵" row may not be there yet. I'll call `settle()` between the two clicks so the end request completes first. A `waitUntil` on something visible would be weaker here, because the list that matters hasn't loaded yet.

`open` builds the started activity with `Robolectric.buildActivity(...).setup().get()`. The shared base class probably already has a `start(Class, Intent)` helper, since other tests call `start(SomeActivity.class, null)`. Going through it keeps activity creation in one place, so whatever lifecycle handling it does applies here too. Once that call is gone, the `Robolectric` import here is no longer used, and I'll drop it.

Edge cases: deleting needs the grid's child 0 to be laid out, which it should be after the earlier `waitUntil` in `pickPhoto`. The material form has no photo before the refusal, so its first photo comes from the pick after it, the second pick adds one more, and deleting the first still leaves a photo to publish. The tests should pin down the count after deletion, the non-empty `area` in both stored requests, and the refilled address text including the county.